PdfFlipActivity is hard to read because several of its local and field names tell nothing about what they hold. The shared dialog field is called `alert1` and carries a stray trailing comment. The root container of the screen is called `lo`. A message obtained from the handler is called `obtainMessage`. A wall-clock timestamp is called `currentThreadTimeMillis`, which suggests a per-thread CPU clock that it is not. I want these renamed to names that say what they are, so the activity is easier to maintain. Behaviour must not change at all.

The activity keeps one `AlertDialog` field and reuses it for most of the dialogs it builds: bookmark show/add/delete, the outline list, zoom selection, and the confirm prompts. The configuration-change path and `initConfigure` dismiss it if it is non-null, and the nested item handlers dismiss it before building the next dialog. The field's name, `alert1`, implies there is an `alert2` somewhere, which is misleading. Its comment, "alert Dialog", only repeats the type. I'll rename it to `alertDialog` and drop the comment.

The `RelativeLayout lo` is the root of the whole screen. It is built in the layout setup, gets the wood bitmap background or plain white, receives `contentRL`, and is passed to `setContentView`. `recycleViewBackground` reads its background and recycles it, the configuration-change path and teardown clear it with `removeAllViews`, and `setSystemUiVisibility` is called on it for full screen. `rootLayout` describes that role. I want every use renamed in one pass so nothing still refers to the old name and the file still compiles. The remaining uses are the configuration-change block, `recycleViewBackground`, the builder (including its full-screen check at the end), and the teardown near the end of the file.

The two local renames are smaller. In the bookmark-indicator update, the local `obtainMessage` repeats the handler method name it was produced by, which reads oddly. `msg` is the usual Android idiom. In the `bookback` and `zoom_button` click cases, `currentThreadTimeMillis` holds `System.currentTimeMillis()`, not a thread clock. Calling it `now` removes that false hint.

I'm deliberately not doing more here. The debounce logic is duplicated in the two click cases, and it would be tempting to pull it into a helper. Several `alertDialog.dismiss()` calls inside nested click listeners also have no null guard. Either of those would change structure or behaviour, and this task is purely about naming, so I'll keep both as they are. The `1500` ms threshold, the `arg1` values 1 and 2, and the `setSystemUiVisibility(1/0)` arguments also stay exactly as they are. I also won't touch the other public-ish names like `contentRL`, `light_button` or `zoom_button`. They have the same kind of issue but touch more of the file.

Because these are all locals, private fields or package-visible fields of this one activity, probably nothing outside the file refers to them. I'll still search the project for `lo` and `alert1` being accessed from elsewhere before relying on that. `rootLayout` and `alertDialog` must not collide with any existing local or field in the class. In particular, none of the nested listener scopes should already declare an `alertDialog` that would shadow the field and silently change which dialog gets dismissed. The listener parameters are named `dialog` and `arg0`, so that looks fine, but I'll check each scope.

Testing is mostly the compiler, since this is a rename. A quick manual pass should confirm that the bookmark menu still opens, that choosing show/add/delete dismisses the previous dialog, that the outline jump dismisses its dialog, that rotating the device still dismisses any open dialog and rebuilds the layout with its background, and that the full-screen and zoom buttons still ignore taps within the debounce window.